The junk clean screen no longer lines up with the rest of the app. Its preference writes still go through the old numbered ConfigPrefs variants, and it loads CheckView from the generic cleanview package. The other screens have moved to the plain ConfigPrefs put/get names, and CheckView is now used from the CPU-cooler view package. Bring this screen in line so it builds with the others. The click-time bookkeeping for the CPU cooler card must keep working exactly as it does now.

Right now the result page in showBottomResult records "junkclean_click_time" through ConfigPrefs.putLong3. It then reads "cpu_cool_click_time" with ConfigPrefs.getLong, defaulting to 0L. The CPU cooler card only appears if more than 300010 ms have passed since the last tap, so a stored 0 means it always appears. The cv_cpucooler click handler writes that same key, again through putLong3. Elsewhere, MainActivity, RemindCpuService and HomeFragment are moving from putLong2, putLong3, putBoolean2, getLong2 and putString3 to the unsuffixed names. This screen should use ConfigPrefs.putLong with the activity as context, and import CheckView from com.tools.dbattery.cpucool.view. I'm keeping the call shape (context, key, boxed Long) and the key strings exactly as they are. Renaming keys or dropping the context would quietly break the five-minute hiding window.

The risk is whether putLong(Context, String, Long) writes to the same store that getLong(Context, String, Long) reads. Before this, the write went through putLong3 and the read through getLong, so I still need to check that the store they use matches what putLong writes to. I also want to confirm overload resolution, since a context-less putLong(String, long) exists as well, and that the relocated CheckView exposes what this activity uses. A test should tap the cooler card, then reach the result page and check that the card is hidden. It should also check that with no stored time the card shows, and that "junkclean_click_time" is read back as the timestamp that was written.